The visit request history screen has fallen out of step with the code it depends on. It still reads a layout id from the shared list constants, which is no longer wanted as a dependency. It overrides the adapter accessor under a name the shared request history list base class no longer uses. It passes use cases to the attendance component builder through an outdated setter. And it watches the wrong stream on the visit request view model. The screen should build, inject and page visit requests as before, and react when pending requests change.

Today `getLayoutRes` reads `LayoutIds.requestHistoryList` into a local that is never used, then returns the time module's `fragment_request_history_list` layout. The read does nothing but keep a dependency on the `list` constants. I drop both the local and the import. The sibling tab fragment drops its dead `ListConstants.evidence` read the same way. The adapter accessor is declared as `getPagingAdapter`. The new order history list fragment overrides the same base class with `getRequestViewModel` returning a `BaseBindingAdapter`, so I rename this override to match. I keep its body: it returns `pagingAdapter` and throws the uninitialized-property error when injection has not filled it. I also give the class a public static int constant set to 0, like the default code on the order list fragment.

In injection, `appComponent.setDependency(...)` becomes `setUseCases(...)`, matching the visit activity detail tab fragment, which uses the same builder. The comment about injection running first still holds, because `pagingAdapter` is filled before it is read. Other screens, such as the worksheet update form, now call `setDependencies`. That probably means a different builder, so I leave it alone here.

In `onViewCreated`, the item click callback stays as it is. The observed LiveData changes from `selectedRequest` to `pendingRequests`, probably the view model's current name for that stream. I need to check that it still holds a LiveData the click callback with code 1 can handle. The call `tmpAction.e(...)` has an unclear name; I replace it with the standard `observe` on the view lifecycle owner. That keeps the existing comment true: the observation ends with the view and starts again when the view is recreated. A test should check that the fragment injects and shows its list, that an item click still reaches the callback, and that an emission on `pendingRequests` after view creation triggers the observer exactly once per view instance.